The trail-recording screen has three problems when something goes wrong. If the map engine fails to initialize, the screen carries on setting up the map and position updates anyway. If a trail is saved before any position fix arrives, its recorded duration is a raw clock value instead of a duration. If the database insert fails, the screen still closes, so the trail is lost without the user knowing. The screen should handle each case sensibly so users keep their recordings and see honest data.

Right now `onEngineInitializationCompleted` ignores its `Error` argument. It always calls `mapFragment.getMap()`, applies the map scheme and registers for position updates, even when initialization did not succeed. I'll compare against `OnEngineInitListener.Error.NONE`, log the failure with `Log.e`, and return early so none of that setup runs. That leaves `map` unset in the failure case. Other code that reads `map` probably needs a look to confirm it tolerates that.

In the save path, `startTime` stays 0 until the first fix, so `System.currentTimeMillis() - startTime` stores the wall clock as `timeTaken`. The smallest fix is to store zero when `startTime == 0`. I prefer that to blocking the save, because a trail with no fix may still have a name or annotations worth keeping. A test should save with no fixes and check that `timeTaken` is 0. It should also save after a fix and check that a normal positive duration is stored.

The insert uses `insertOrThrow`, but the `SQLException` handler only prints the stack trace, and execution continues to whatever closes the screen. I'll show a short Toast saying the trail could not be saved and return from the catch block. The `finally` still closes the database, and the screen stays open so the user can retry. A test should force the insert to throw and confirm the activity does not finish.